In the report home screen, the field and helper that hold the action menu dialog are both named after a loading dialog, even though they build an ActionMenuDialog. The user presenter has the same problem: its loadingDialog field actually holds the error confirmation dialog. These misleading names make the code hard to follow and invite mistakes when someone adds a real loading indicator. The names should match what each dialog does, and behaviour should stay exactly as it is.

In the fragment, `loadingDialog` is an `ActionMenuDialog`. `showLoadingDialog(type)` dismisses any dialog that is still showing, then creates a new `ActionMenuDialog` for the context and type and calls `buildView()`. It is called with 3 from `rlPersonnelStatement` and with 2 from `rlUserReports`. Nothing about loading is involved, so the name is wrong. I'll rename the field to `actionMenuDialog` and the method to `showActionMenuDialog`. Both are private, so the rename stays inside this class, but I still need to update every call site. The dismiss-before-replace logic and its comment stay as they are, because they already describe the behaviour correctly.

`UserPresenter` has the same mix-up. Its `loadingDialog` is a `ConfirmDialog2` created in `showErrorDialog`, so I'll rename that field to `errorDialog`. The method name there is already accurate. I considered a shared helper or base field for "the one visible dialog", but the two classes use different dialog types and set them up differently, so a shared helper would add coupling for no gain. A plain rename is the smallest honest fix. Other classes may have the same naming pattern and are worth a look. Since nothing changes at runtime, there is no new behaviour to test. At most, an existing test could confirm that a second call still dismisses the previous dialog before replacing it.